This manager moves and resizes several floating windows: the portraits window, the call tool bar, and the call-waiting view during a drag. Every one of those updates goes through our window-manager helper under its old update entry point. The helper's update path is being consolidated elsewhere, so these call sites are left on a path that no longer matches the rest of the app. I want every window update in this manager to use the same helper entry point as everything else. Then orientation changes, clamping, mini mode and dragging all get the same update behaviour.

This class updates a floating window's layout params in eight places, and each one calls `WindowManagerUtils.updateViewLayout`. After an orientation change it sets `portraitsViewParams.screenOrientation` and pushes the params. Two clamping routines keep the portraits window inside the screen rect relative to the tool bar. In both, `y` is set to a computed `bottomMax` or `topMax` when the window would overflow, and one of them also subtracts `fillStatusHeight` when the fill status view is visible. Mini mode writes `miniWidth` and `miniHeight` into the portraits params. `updateCallToolView` pushes `toolLayoutParams` for the tool bar. The drag handler for `callWaitingView` recomputes `x` and `y` through `computeXOffset` and `computeYOffset` on every move.

The helper's update path is changing in other files, so these callers need to move to the consolidated method, `updateView`, with the same `(view, params)` arguments. I still need to check what `updateView` does beyond forwarding to the window manager. It probably adds handling the old method lacked, such as tolerating a view that is not currently attached. I won't assume that until I've read it. If the old name stays as a thin alias, these sites would compile but drift from the rest of the codebase. If it is removed, they won't compile at all. Either way, switching every call here is the consistent fix.

I could call `WindowManager.updateViewLayout` directly, since the params are already built here, and skip the helper. I prefer not to. Going through the helper keeps any shared handling in one place, and this class already routes every window update through it. Keeping the old method as a deprecated wrapper would also work, but it leaves two entry points that can diverge. I'll change all eight sites together so nothing in this manager stays on the old path.

Some edge cases depend on the new method's behaviour. The drag handler calls it on every move event, so it must not add noticeable cost or log per call. In the orientation path, `isPortraitsHidden` decides what happens next, and the portraits view may be hidden or not attached when the update runs. The mini-mode path sets `toolState.setDraggable(true)` right after the update, so that ordering should be preserved. I'll leave the clamping arithmetic and conditions exactly as they are. Only the update call changes.

I also need to search the project for other callers of the old helper method, since other files are part of the same change. A test should pin down that each path still delivers the expected params to the window manager. After mini mode, width and height should equal the mini values. After clamping, `y` should equal the computed bound. During a drag, `x` and `y` should match the computed offsets. If the new method handles a detached view differently, a test should also cover calling these paths before the view is added.